The UnsafeTransformFlow classes in the payment package and several sibling packages are typed against unclear short names such as o_2, p_2, h_2, i_2 and a1_2. They stand for the Kotlin coroutine flow, collector, continuation, suspension marker and Unit types. Readers cannot tell what these classes plug into. The classes should reference the real kotlinx.coroutines and kotlin types directly so the code is readable and consistent across packages, with no change in behaviour.

Today the payment UnsafeTransformFlow implements o_2, keeps an o_2 upstream and overrides collect(p_2, h_2). Each collect wraps the downstream collector in a new AdTypeFlowMapper and passes it to the upstream collect. If the result equals i_2.getCOROUTINE_SUSPENDED(), it returns that result unchanged. Otherwise it returns a1_2.INSTANCE. From how they are used, these names line up with Flow, FlowCollector, Continuation, IntrinsicsKt and Unit. I'll swap the imports and signatures to those types and update the inline comment so it names IntrinsicsKt and Unit. The control flow stays exactly the same. I'm not writing a generic shared helper, even though the same pattern repeats. Each variant wraps a different collector, and some also capture a view model, so a straight rename keeps the risk lowest.

The same substitution has to go into the other UnsafeTransformFlow copies: address select, point history, refund account, shipping message, option count select and purchase verify. Any callers still handing over the old-named types probably need a look too. A test should check two things. When the upstream returns the suspension marker, that exact object comes back. When the upstream completes, Unit.INSTANCE comes back and values reach the downstream collector through the mapper.